The callback passed to setUserInfo in MessageTabFragmentPresenter still overrides the Volley handler's completion method under its old name, `a`. The handler base class now names that method `onDelivered`. The callback has to match so it keeps compiling and the user-info result and error handling still run.

In setUserInfo, an anonymous com.android.volley.p.b.BaseVolleyHandler<UserInfo> overrides `a(UserInfo, VolleyError)`. When volleyError is not null, it checks for NoConnectionError and shows the im_not_network snackbar. Because the method carries @Override, it will not compile once the base class calls the delivery method `onDelivered`. CompleteInfoDialogFragmentPresenter's identical setUserInfo callback is being renamed the same way. UserInfoListener now extends BaseVolleyHandler and overrides onDelivered, and MqttManager already uses onDelivered. The fix is a rename, not an adapter or a second method. Keeping `a` would leave a dead override that never receives results.

The body stays the same, with the same error branches and the same parameter order. Anything else in the project that still overrides `a` on this handler probably needs the same rename, and that still needs a look. A test should check that a successful response and a NoConnectionError both reach the renamed callback, and that the error case shows the no-network message.